The article comments screen needs to show who wrote each comment and what it says, next to its time. Today a comment only carries its id, article title, keyword, srpId, url and date. That is enough to point at an article, but not enough to display the comment itself.

The Comment module today holds id, title, keyword, srpId, url and a date in milliseconds, each with a plain accessor. The comment list screen I'm building fills each row with the writer's name, a formatted time and the text. The time can come from date(), but nothing holds the other two values even though the server sends them. So I'll add nickname and content string fields, give each an accessor in the same style as the others, and extend the class comment's JSON example so it documents both keys.

Comments that lack either key probably come through as null. A TextView probably shows nothing for null, but that needs checking. The JSON parsing that fills Comment probably maps by field name, so the names must match the server's keys exactly. A test should parse a sample with both keys and check that nickname() and content() return those values, and that the existing fields still come through.